On the stage-select screen, each stage cell's number label appears, but the cell background (open or locked) and the earned-star icons probably do not. They never get attached to the screen layer. Players need to see which stages are unlocked and how many stars they earned.

In the stage-cell loop of GameStage, the number label is built with of_create_label(this, ...), which takes the layer as its parent. The cell background (stage_open or stage_lock) and the star_max icons are built with of_create_label_sprite(rect, texture), which gets no parent. They are added to pageNodes but probably never added to the layer, so they don't render. I'll pass this as the first argument to both sprite calls, the same way the label helper works. I prefer that to calling addChild after each creation because it keeps creation and attachment in one helper. I still need to check that PubLayer has a (parent, rect, texture) overload of of_create_label_sprite, or add one, and look at other callers of the parentless form.

The star loop stays the same. It draws the lesser of stars and 3, and a locked stage gets 0 stars. A test should confirm three things: every cell shows its open or lock texture, an open stage shows the right number of stars, and the nodes in pageNodes are removed cleanly when the page changes.